The NameAuthenActivity tests leak state from one test into the next. The activity a test opens is never taken down, so the photos it saved stay on disk. A following test that runs within the same second ends up with the same folder and sees those leftover files. Routes that ARouter has already loaded also stay in memory after teardown, so a later test can still find a route it should not. Each test should start from a clean state, as if it were the first one run.

Right now the helper that opens the name-authentication screen calls Robolectric.buildActivity(NameAuthenActivity.class, opened).setup().get() and keeps only the activity. Nothing holds the lifecycle driver, so the activity never passes through pause, stop or destroy. If the activity deletes its photos when it is destroyed (the folder-collision problem suggests it does), that cleanup never runs. The folder name appears to depend on the current second, so the next test can land in the same folder and find stale images. In tearDown I reset UiMycypRoutes.PROFILE[7] and clear Warehouse.groupsIndex, but I leave Warehouse's loaded routes map alone. A route loaded lazily by one test survives into the next, even though that next test's lookups should behave like a run with no tables.

My fix is to keep the ActivityController in a field and run pause().stop().destroy() on it in tearDown. That way the activity's own teardown does the deletion. I prefer this to deleting the folder by hand, because I would have to know its path, and driving the real lifecycle also exercises the activity's cleanup. For the routes I reach Warehouse the same way groupsIndex is reached, through reflection on index.getDeclaringClass() for a field named "routes", and clear it next to groups.

One edge case: if a test never opens the screen, controller stays null and tearDown would throw. All current tests probably go through the helper, but a null guard is worth considering. The order also matters. Destroy should run before the maps are cleared, so any route lookup during destroy still works. A test could assert that the photo folder is empty after teardown and that a fresh navigation reloads its group.